The small game and small mammals opening details fragment calls a set of short, unclear single-letter methods: j(), h(), i(), d(true), m(), loader.n(), and a chained i().g().b(...). Nobody can tell from reading it which resources, arguments, activity or loader calls it makes. It also reads differently from the sibling opening details fragments, which are being moved to the standard Fragment and Loader names. I want this fragment to read plainly in those standard terms, with the same behaviour as now, so it can be maintained and checked against its siblings.

Right now the fragment gets its resources through j(), its arguments Bundle through h(), and its hosting activity through i(). It turns on options menu callbacks with d(true). It checks in onLoaderReset whether it is still attached with m(), and it compares loader ids through loader.n(). In onActivityCreated it starts its loader with i().g().b(loaderId + 0, null, this). None of these names says what it does, so whether the code is right depends on guessing. The sibling fragments have the same single-letter calls: g(args) where arguments are set, h() and i() in the loader code, and types like dd and android.support.v4.a.l. They are being moved to the ordinary API names, and this fragment should match them.

Each call can be mapped from how it is used. j() feeds a Resources variable and getString calls, so it becomes getResources(). h() returns the Bundle that holds "opening" and "isViewWithSave", so it becomes getArguments(). i() is passed as a CursorLoader context, to ViewUtils.addViewWithBottomMargin, and for getContentResolver(), so it becomes getActivity(). The comment beside d(true) says it turns on options menu callbacks, so that is setHasOptionsMenu(true). The comment beside m() talks about the fragment no longer being able to touch its views, so that is isAdded(). loader.n() is compared to loaderId + 0, so it is getId().

The chained loader start in onActivityCreated takes the most care. Reading it as getActivity().getSupportLoaderManager() followed by a call taking (id, args, callbacks) fits the shape. I am choosing restartLoader rather than initLoader. That probably matches what b stood for, but whether the old call reused an existing loader or always restarted is worth confirming. Choosing restartLoader means the opening is queried again whenever the activity is recreated, not reused. The comment there says the loader is started after the views exist because showOpening writes into them. That ordering stays the same, since the call remains in onActivityCreated.

In onCreateOptionsMenu the share provider comes from MenuItemCompat.getActionProvider(item). I am switching that to item.getActionProvider() and dropping the MenuItemCompat import. The file already imports the v7 ShareActionProvider and casts the result to it. I still need to check that the menu resources, opening_details and opening_details_with_delete, declare the provider so the cast holds when called directly on the item. If it does not hold, I will keep the compat call instead. The menu logic itself does not change. The share item's visibility still follows isSavedView. The delete item is still only touched when isViewWithSave is false. The delete case in onOptionsItemSelected still reads the opening from the arguments.

The edge cases stay as they are: the early return in onLoaderReset when the fragment is not added, and the early return in onLoadFinished when the id differs or the cursor is empty. The fallbacks to no_conditions, not_specified and no_season only change how they reach resources. Anything else in the file that uses the short forms, such as the share intent builder and the save button setup, has to be converted too, or the class ends up half in each style. The sibling detail fragments get the same treatment, with their own g(args) becoming setArguments(args) and their obscure loader types becoming Loader and CursorLoader. Their code that creates fragment instances should probably be checked so the "opening" and "isViewWithSave" keys still match what this fragment reads.

A test should open the details for a saved opening and for one shown with the save button. It should check that the conditions, limits and season texts fill in, including the fallback strings when columns are null or empty. It should check that share and delete appear only in the right cases and that the share intent has the province-prefixed subject. It should also check that rotating the screen reloads the details without touching views after the fragment is detached.